The reader no longer agrees with itself about the find panel. The activity keeps it under one name, while the page view and the reader panel each reach for a different one, so the find menu and closing a search don't work against the real panel. The link-rectangle code also seems to pass its arguments to the coordinate conversion in the wrong order, which would put links in the wrong place. Beyond fixing those, we want end-to-end tests that open a PDF the way a user does. Those tests need to check link scrolling and the support-file downloads without depending on the public download server.

Today the activity exposes the find panel as a static field named `transparentPanel`. The page view toggles `Open.findBar` from the find menu item and in `closeSearch`. The reader panel toggles `Open.searchPanel`. The password listener already assigns `Open.findPanel`. These are four different names for one panel, so I'm settling on `findPanel` everywhere. It matches the listener and the `R.id.FindPanel` id. The listener should also hand the panel `ReaderPanel.pdfView` through a field called `pdfView`, not `pageLayout`. That field on the panel class still needs a look to confirm it exists under that name.

In the link-rectangle code, `convertCoords` is called with the page's dpi first and the x, y pair after. The conversion probably expects the coordinates first and the dpi third, with the output point last. I'll check that against the document class before reordering both calls for the top-left and bottom-right corners. If the old order happened to type-check, the failure would have been silent wrong link boxes, not a build error. A test through a real PDF is the only thing that catches it.

The two font and unicode zip downloads hard-code their address. To let a test serve the zips from a local HTTP server, I'll read the base from a system property and fall back to the current base when it isn't set. That keeps the production URL exactly as it was. The file name is appended with a leading slash, so a base given with a trailing slash would produce a double slash. Whoever sets it should leave the slash off. The existing handling stays: a `MalformedURLException` is printed and `url` is left null. I prefer a property over injecting a field because the download code sits deep in the view and tests start the activity the way Android would.

For tests in the same package, I'm relaxing visibility on `viewWidth`, `scrollToLink` and `Open.getFileName` rather than adding accessors. A test should pin down several things:
- The find menu shows the panel and `closeSearch` hides it again.
- `scrollToLink` follows its documented rule: scroll horizontally when the link's left edge falls outside the first three quarters of the view, and vertically so the link's bottom lands two thirds down, which is 600 px for a `viewHeight` of 900.
- Downloads hit the configured server.
- `getFileName` returns "unknown.pdf" for paths without a ".pdf" ending, and the last segment otherwise.